The simple number entry form always opens with its ordinary buttons, which are hard to hit on a touch-screen terminal. Callers should be able to ask for large touch-friendly buttons when the form runs on a touch device. Existing callers must keep today's behaviour.

Today SimpleNumberFormPresenter's constructor sets the caption and calls view.init with the number data and input caption. It has no way to learn whether it runs on a touch device, so the view always shows its common buttons. I plan to add an overload that takes a boolean touchMode. The old constructor will delegate to it with false, so current callers behave exactly as before. When touchMode is true, the presenter calls a new view method to add touch buttons, and it does so after init, because the buttons should replace ones that init has already built. I put the choice in the presenter rather than in a separate view class, so one view implementation covers both modes.

The SimpleNumberFormView interface gains addTouchDeviceButtons. Every implementation must supply it. The mobile popover can leave it empty because it is already made for touch, but the desktop implementation needs a real one. ViewShower.showSimpleNumberFormView gets a matching overload that passes the flag through, and VoucherQuickSearchPresenter follows the same pattern. A test should check that the view's button method is called only when the flag is true and that the old constructor never calls it.